Two problems on the welcome screen. When the app opens from a push notification, the notification_opened event is sent, but the hits that follow carry none of the message's CBD parameters, so later analytics cannot be tied to the push that brought the user in. Also, when the app exits and the session should be cleared, the request that ends the member's session at the server does not wait for a network. Opened pushes should tag the analytics that follow them. Ending the session should wait until a network is available. The CDN settings must keep the same stored values.

Today, when the welcome activity finds a "com.torlanix.gcm.notify.message" extra, it calls AnalyticsEvents.trackNotificationOpened with the message's title, content, "push", the target type code and the rest. That sends the open event and nothing else. The message's Cbd map is never handed to the tracker, so every hit after that open goes out without those parameters. Before tracking the open, I want to pass notifyMessage.Cbd to AnalyticsEvents.setPushCbd. That merges the map into gaTracker.eventSender.params through putCbdParams. Then I track the open through trackPushOpen, which for now just delegates to trackNotificationOpened, so the open event itself does not change. Cbd may be null on some messages. I still need to check whether putCbdParams accepts a null map. If it does not, I guard the call here.

exitApp, when AppUtils.shouldClearSessionOnExit() is true, enqueues a bare OneTimeWorkRequest for EndSessionWorker straight through WorkManager, then calls finish() and System.exit(0). The request has no constraints. I would rather have the member session owner decide how the session ends, so I move the enqueue into SessionLogoutChecker.clearSession(). It builds the EndSessionWorker request with the same constraints the keep-alive worker already uses, which the class documents as "once there is a network". TorlaNixApp.memberManager() exposes that checker, and the activity calls it through the app instance. This also lets me drop the WorkManager, OneTimeWorkRequest and EndSessionWorker imports from the activity. I could have kept the direct WorkManager call and added constraints in place. But then session start and session end would be configured in two places, and one day they would disagree.

The CDN settings block keeps the same meaning but reads each setting from AppProfile under the names the welcome screen uses. It writes to preference properties under matching names. The new AppProfile getters are plain aliases: isOfficialUrlEnabled returns isOfficialUrlAvailable, isMemberEnabled returns isFbFanPageWebView, shoppingCartSetting returns isEnabledCartPreview, pxServices returns serviceTypeList, and so on. On the write side, MemberPrefs.isMemberEnabled writes through to AppConfig.fbFanPageStore.isFBFanPageWebView, so anything reading the fan page switch still sees the value. AddMultipleQuantityPrefs.isAddMultipleQuantityEnabled and OfficialUrlPrefs.officialDomain reuse the existing keys. RetailStorePrefs keeps its key under the renamed isRetailStoreEnabled, and ShoppingCartPrefs.save sets isPreviewPageEnable. The px service JSON still goes to "com.torlanix.shareprefs.px.service" through getSharedPreferences().

The edge I worry about is the two new OfficialUrlPrefs booleans. Their keys are "com.torlanix.official_url_available" and "com.torlanix.is_forced_official_domain". I still need to confirm these match the keys behind the existing isOfficialUrlIsAvailable and isForcedOfficialDomain. If they do not, readers of the old properties would stop seeing updates. AppConfig.retailStorePrefs is built from AppConfig's context, not the activity. RetailStorePrefs creation keeps only the first caller's context, so that should be harmless, but I want to double-check it.

Other code that used isDefaultRetailStorePageEnabled has to move to isRetailStoreEnabled, since the property is renamed rather than aliased. The activity picks up import aliases for TorlaNixApp, RetailStorePrefs and ApiUrls. Their naming is unclear, but they resolve to the same classes.

A test should check four things. First, opening from a push with a Cbd map leaves those entries in the event sender's params and still sends exactly one notification_opened event. Second, exitApp with clearing enabled enqueues an EndSessionWorker request that carries the network constraint. Third, with clearing disabled, exitApp enqueues nothing. Fourth, applying CDN settings writes the same preference keys and values as before, including the fan page switch and the px service JSON.